In the fonts screen, picking a font while our keyboard is not yet enabled or not selected as the default does not show the user the setup sheet that explains what to do. The setup prompt should appear, the same way it does when applying a theme.

Right now the run block in FontsFragment checks InputMethodChecker.isEnabled and isSelected from app.themes.utils. When either check fails, it calls PrimeryActivity.setupBottomSheet with the fragment's activity, but it never shows the sheet. So the font is saved and nothing visible happens. ThemePreview already does it properly: it builds the sheet and then calls bottomSheet.show(). Other places are moving to a single keyboard.InputMethodChecker that has isKeyboardEnabled and isKeyboardSelected, and it checks against one fixed IME id.

I'll switch the import to that class, rename the two calls, and add PrimeryActivity.bottomSheet.show() after setupBottomSheet. That keeps the fonts flow the same as ThemePreview and jq0.c. I'm not inventing a separate prompt for this screen. The success toast still shows only when both checks pass. A test should cover three cases: keyboard disabled, keyboard enabled but not the default, and both true. The sheet should appear in the first two and the toast in the last. The old app.themes.utils checker probably has other callers, and those need a look.